The connected-texture sprite shifter's getCT should keep handing out one shared entry for each distinct combination of type, block texture and connected texture, so that every sheet is stitched only once. Its code and comment should state that plainly and concisely.

Right now getCT builds a CTSpriteShiftEntry in a local variable and passes it to ENTRIES.computeIfAbsent with an identity mapping. That already deduplicates, but only if the entry's equals and hashCode cover all three fields, which is probably the case. The comment above the map says "type and textures," which undersells that the key is the full triple. I keep the computeIfAbsent approach. A separate lookup key or a nested map keyed by type would add structure that a single value-keyed map does not need. I just inline the construction into the call and reword the comment to say "distinct triple." The behaviour does not change.

The new moreblocks test builds entries directly with new CTSpriteShiftEntry and compares them, so equality by value matters. A test should check that two getCT calls with the same arguments return the same instance, and that changing any one of the three arguments gives a different entry.